On the diagnosis report screen, sharing to the WeChat mini program and saving a doctor's review both take the note id from `diagnosisBean`, which can be missing or stale, so the wrong report may be shared or reviewed. Also, when loading the diagnosis fails, pull-to-refresh keeps spinning after the error toast. Both should use the note actually opened and end the refresh cleanly.

Right now the mini-program share path and the call to `reviewPresenter.saveResult` both build on `diagnosisBean.getId()`. That only works once the diagnosis request has succeeded and filled in `diagnosisBean`. If the user shares or submits a review before then, or after the load fails, the bean is probably null or out of date. The screen already has `thyroidNotesId`, which presumably comes from the launch intent and names the note being viewed, so I'll use it in both places. It is the stable identity and doesn't depend on a network result. I still need to confirm it is always set before either button can be used.

Separately, `onDiagnosisError` shows a toast but never calls `binding8.ptrFrame.refreshComplete()`, so the pull-to-refresh header stays stuck. I'll call it there, the way the success path presumably does. A test should pin down three things: sharing before data loads yields a path containing `thyroidNotesId`, saving a review passes that id, and an error callback ends the refresh.